The history screen keeps its withdraw-list subscription running after its view is destroyed, for example on navigation or a configuration change. It also keeps holding the old list adapter. When the email lookup finishes after the view is gone, the callback calls requireView() and can crash. The screen should stop its view-bound work when the view goes away and should ignore late results, so that leaving the screen or recreating it is clean and crash-free.

Right now initUI calls viewModel.subscribeOnWithdraw().subscribeWith with a DisposableObserver and throws away the returned subscription, so nothing ever disposes it. It keeps delivering withdraw lists into a fragment whose view is gone and holds references to that view. The historyRecyclerAdapter field also outlives the view. Separately, getEmailUseCase.execute delivers onSuccess asynchronously, and that callback goes straight to requireView(), which throws if the view has already been destroyed.

I'll keep the disposable from subscribeWith in a field and dispose it in onDestroyView, not onDestroy, because the subscription is tied to the view, and initUI presumably runs again when the view is recreated. I'll null the adapter there as well so a new view builds its own. For the email callback, the simplest fix is an early return when view is null. Disposing that observer too would also work, but it needs a look at how execute manages its observer. The guard covers it regardless. A test should destroy the view and then emit a withdraw list and complete the email single, and check there is no crash and no UI access. It should also recreate the view and confirm that a fresh subscription drives the list.